Several lines in FormRulesTest run past the project's column limit. They are in the test that checks each screen's own procedures and event dispatch: the list of screen classes, the assertSame on the form-environment lookup, the assertEquals around dispatchEvent, and the call that registers the "any$" probe. A doc comment in ScreenSOS$frame also wraps unevenly. These lines need to be rewrapped to fit within the limit so the code reads consistently and style checks stop complaining. Behaviour must stay exactly the same.

The loop in eachScreensOwnProceduresTakeTheArgumentsOfTheirJavaMethods builds each screen class with Robolectric and calls onCreate. It then checks that lookup$Mnin$Mnform$Mnenvironment returns the screen itself. Next it registers a probe Procedure under the name plus "$Probe" and checks that dispatchEvent returns Boolean.TRUE and passes the argument through. Last, it registers the probe under "any$" plus the name and checks the arguments that dispatchGenericEvent delivers. Four statements in this loop are too wide: the List.of of nine screen classes and three single-line calls with long reflective names.

The fix is only line breaking. I wrap at natural argument boundaries with the project's continuation indent. The screen list stays in the same order: Screen0, Screen1, Screen2, ScreenCamera, ScreenMain, ScreenOther, ScreenSOS, ScreenSend, ScreenSite. The assertion message, expected value and call stay on the same statement, just split after the message or expected argument.

I could shorten the lines with helper methods or local variables for the mangled names. I won't, because that changes the test's structure for a purely cosmetic problem and makes it harder to compare against the other tests in the file. The same goes for the ScreenSOS$frame comment about the one-argument match step. I only reflow its text, keeping the selector numbers and the ModuleBody fallback wording unchanged.

No test changes meaning here. The existing assertions should still pass after the rewrap, so I only need to confirm the file compiles and the formatter no longer flags these lines.